In the TargetMarketMock stub, the two product-profile config methods each build a ResponseEntity in a local variable named cfg and return it on the next line. This is needless noise in a test mock. Tidy it so each method returns its response directly, with behaviour unchanged.

Right now requestProductProfileConfig and requestProducerProductProfileConfig each build a ResponseEntity with HttpStatus.OK and no body. Each puts it in a local cfg and returns that on the next line. The variable adds nothing, and static analysis tools probably flag it as an immediately returned local. I'll return new ResponseEntity<>(HttpStatus.OK) directly. The diamond still infers the right generic type from each method's declared return type, so no explicit type argument is needed.

Behaviour must not change. Both methods should still give status 200 with a null body, which the existing comment in requestProductProfileConfig documents for callers reading getBody(). I'm keeping that comment. I'm not touching the other methods in the mock, and nothing else needs to change. Tests that rely on these stubs should pass as before. If any check matters, it is that getBody() stays null and the status stays OK.